GearView's arithmetic and drawing code is cluttered with redundant casts and no-op terms. Examples are a double cast when computing levelWidth, (float) 0 and (float) h in RectF arguments, and things like "+ 0" and "- 0". This noise makes the gear-strip drawing math harder to read and review. The code should be simplified so the intent is clear, with no change in behavior or rendering.

Today GearView computes levelWidth as ((float)bw)/(float)(totalLevel). Once bw is a float, Java promotes totalLevel anyway, so the second cast does nothing. In the drawing routine, the four drawBitmap calls build RectF destinations with literals like (float) 0, casts like (float) h, and expressions such as (flip_right1 + 0) and "flip_right - 0". None of these change a value. RectF takes floats, so int arguments widen implicitly. Adding or subtracting zero is pure noise. I'll strip these and keep the (float) w / 2 casts, because those matter. Without them, w / 2 would be integer division and would lose the half pixel for odd widths.

The main risk is changing a value by accident. Any cast I keep or drop must not turn a float division into an integer one. (float) bw / totalLevel still divides as floats, since the cast binds to bw first. Each RectF keeps the same operands in the same order. The same kind of cleanup is going into other classes, such as dropping redundant findViewById casts and two stray new ValueAnimator() calls. That work is separate from this file. No test should need new assertions: drawing output and levelWidth for a given bitmap width and totalLevel stay identical. A quick check that levelWidth keeps its fraction for an odd width would confirm float division survives.